The formula parser mishandles two cases. When tokenizing ends in an unfinished state (tokenState 2), it still returns the partial tokens instead of an empty result. Also, after a function call closes at the outermost level, the argument count resets to 0 instead of 1. The result is wrong argument counts for whatever follows. Both should behave correctly.

The tokenizer loop exits and then copies whatever is in `tokens` into the result array, whatever `tokenState` it ended in. If it stops with `tokenState == 2`, the input is incomplete, and handing back a partial token list lets the parser build instructions from half a formula. I'll return an empty `Token[]` in that case so callers see "no tokens" rather than a misleading prefix. Other states keep the current copy loop.

In the call-reduction branch, once ')' has been shifted and the next token arrives, we emit `Instruction(3, argumentCount)` and then restore the outer count by popping `argumentCountStack`. When the stack is empty it falls back to 0. But the call's result stays behind as an argument slot, so the enclosing context already holds one value. The fallback should be 1, matching the non-empty case where the popped count presumably already covers that slot. I'll update the explanatory comment to match. Tests should cover an unfinished formula giving zero tokens, a top-level call followed by a comma argument, and nested calls whose counts must be unchanged.